Camera screen actions are reported through a camera-specific report class. Other screens already use a shared event type. These actions should go to the common camera event table and carry the current preview ratio, so filter-panel and sticker-panel events can be analysed consistently with everything else.

Today the filter-panel close callback in CameraPreivewFragment$44 builds a CameraActionReport with action 3, value 0 and type 2 and reports it. The background sticker callback in $41 does the same with type 3. That class is separate from the InfocEvent the share screen imports from com.cm.infoc.report.table. I want one event type in com.cm.infoc.report.event that writes to magicam_camera_event. It should take the same (action, value, type) triple so call sites keep their arguments. It should also stamp the last ratio set through setRatioType at report time. Because the constructor signature matches, each call site only needs its import and class name swapped, not a new API.

The byte and short casts stay as they are, so the values written are unchanged. Every other user of CameraActionReport and of the old table InfocEvent still needs checking and switching, and some other place probably has to call setRatioType when the preview ratio changes. A test should set a ratio, report an event, and confirm that the row in magicam_camera_event carries the action, the type and that ratio.